The my-books screen's view bindings point at IDs that no longer match its layout, which has been reworked alongside the book screen's. The app bar, refresh layout and book list must resolve against the current layout IDs, or the screen cannot bind its views.

MyBookActivity binds appBarLayout, srlBook and rvBook through ButterKnife using R.id.app_bar_layout, R.id.srl_book and R.id.rv_book. Other files are changing with this one. BookActivity's level selector moves from R.id.level_selector to R.id.levelSelector, so the layout IDs appear to have been renamed. Probably this activity's layout now declares appBarLayout, srl_lesson and rv_my_book instead. If the old names are gone, the R references won't compile. If they survive somewhere else, binding will fail at runtime.

I'll repoint only the three annotations and keep the Java field names srlBook and rvBook, so the rest of the class stays untouched. srl_lesson is an odd name for a books screen. I still need to check that it really is the ID in this activity's layout and is not copied from a lesson screen. The ivRead, ivFav, ivTop and group_empty bindings keep their current IDs, and I should confirm those still exist in the layout. A quick check that the screen opens, refreshes and lists books would pin the fix down.